Fragments have no short, consistent way to dismiss the on-screen keyboard. Each screen that needs to close it has to reach for its root view and host activity by hand. Fragments should be able to hide the keyboard with one null-safe call, so screens behave the same and the boilerplate goes away.

This file already holds Fragment extensions, such as the viewLifecycleNullable delegate that observes viewLifecycleOwner. A SoftInputHelper in the util package has a hideKeyboard that takes a View and an activity. Fragments that want to close the keyboard probably call that helper themselves today and pass their view and activity each time. I'll add a Fragment extension next to the existing ones that hands off to SoftInputHelper.hideKeyboard. I'd rather delegate than re-implement the InputMethodManager logic, so the behaviour stays in one place.

The main edge case is a fragment whose view is null, either before onCreateView or after the view is destroyed. So I'll guard with view?.let, and the call quietly does nothing instead of crashing. activity can be null when the fragment is detached, and it is passed through unchanged. Whether the helper tolerates a null activity still needs a look. Call sites in other fragments can then switch to the new extension. A test should check that calling it with no view is a no-op, and that with a view it hands that view and the activity to the helper.